When a song download is running and the screen rotates or the player screen is otherwise recreated, the download does not finish properly. The final "Download complete." notification never appears, and the app can crash when the completion callback runs. A download should finish and report its result no matter what happened to the screen in the meantime.

The download completion callback in PlayerFragment looks up its notification and toast texts with the fragment's own getResources(), and it shows the error toast through getMainActivity(). After a recreate, the fragment that started the download is probably detached. Its getResources() then throws, so the callback dies before the success notification is posted, and getMainActivity() may return null for the toast. One option is to cancel the download or hand it over on recreate. That means more moving parts and would still drop the user's download. It is simpler to read the strings from AppApplication.applicationContext, which outlives any activity, and to show the error toast only when getMainActivity() is non-null.

The KITKAT media-mount command in the same file is a separate issue. I also want to pass it as an argument array, so a folder path containing spaces stays one argument.

For the test, I start a download, confirm the dialog, and call main.recreate(). I then idle until notification id 2 exists and its EXTRA_TEXT equals "Download complete.".